The handler that forwards task-list callbacks onto an executor still declares its overrides in terms of the old task type and the old validation-status type. The rest of the scheduler, and the task classes it receives, now use the renamed types. The handler should accept exactly what its interface and delegate now expect, so it compiles and keeps relaying every callback asynchronously.

ExecutorTaskHandler implements id995128248 and wraps a delegate. Each override takes the same arguments and submits a lambda to the executor that calls the matching delegate method. The overrides cover single tasks, lists of tasks, an edit pair (taskToEdit, editedTask) and a task with a validation status. Its signatures still name Task and uk.co.mivotor.utils.utils.id284993349. Elsewhere the task classes (NamedTask, ConfigLoadTask, ExportListTask) now implement Task2, SingleTaskExecutor takes a Supplier<Task2>, and the validation status type is now Result. With the old types, these methods no longer line up with the interface, so the @Override annotations probably fail.

I only retype the parameters: Task becomes Task2 everywhere, including inside List<…>, and the status becomes uk.co.mivotor.utils.utils.Result. The bodies stay the same, so dispatch still happens on the executor thread, and, as the existing comment says, delegate exceptions still surface there and never reach the caller. I am not adding adapters or keeping overloads for the old types, because that would leave two parallel APIs. I still need to check that id995128248 itself now declares Task2 and Result. A test should confirm that each callback reaches the delegate with the same arguments, and only after the executor runs.